The product search screen no longer builds against the updated shared code. The top-products adapter and the shopping request methods now expect listener types that differ from what this screen passes. The screen should compile again and behave exactly as before. Tapping a top product should still open the add dialog, and adding a product should keep its existing failure and retry handling.

Right now the screen attaches the click listener for the top products grid by calling `setListener(...)` on `TopSearchProductsAdapter`. It passes a `RequestListener<AppResponse>` to `addProductToOrder` and a `RequestListener<String?>` to `addProductToOrderProducts`. The shared pieces these rely on have probably moved to Kotlin-style declarations. The adapter seems to expose `listener` as a property now. The request methods also seem to fix the nullability of the listener's type argument: `AppResponse?` for the Frappe add call and non-null `String` for the Firebase call. Kotlin treats these as distinct generic types, so the current arguments no longer match. The other callers of the same methods are moving the same way: the barcode screens, the replacement presenter and the found-product presenter.

I'll match the declared types exactly instead of casting or adding wrapper listeners, since the callback bodies don't depend on the type argument's nullability. The `onFail` bodies stay the same. For the Frappe call, that means dismissing the waiting dialog and showing the message. For the Firebase call, that means keeping `failAppResponse` and setting `failOnAddProductToFirebaseOrderProduct`, so the next Add tap retries only that step. I still need to check that the `onSuccess` parameter types in this file line up with the new interface. Elsewhere, callers use `onSuccess(data: String?)` with `RequestListener<String>`, which suggests `onSuccess` probably receives a nullable value anyway. A check should pin down two things. Tapping a top product must still call `showAddProductDialog`. A Firebase failure must still leave the retry flag set and the dialog open.